The game client service interface declares every endpoint as returning a value wrapped in two types with unclear names, b_2 and n0_2, imported from packages named il and io. Nobody reading the interface can tell what a call yields, whether the raw response is exposed, or how to subscribe to it. Sibling service interfaces in the networking layer share the same problem. Each endpoint should plainly state that it returns the standard reactive stream type wrapping the HTTP response for its payload. The paths, HTTP methods and parameters must not change.

Every method in ClientService inside GameApi returns b_2<n0_2<Payload>>, and the file imports il.b_2 and io.n0_2. The same pair appears in the other service interfaces that change alongside this one: VideoCommentApi, GameClientApi and GameMsgApi. Since Retrofit turns these methods into requests, the outer type is probably the stream that the call adapter produces. The inner type is probably Retrofit's response wrapper. The names themselves say nothing about this, which is the whole problem.

I will spell the types out as io.reactivex.Observable<retrofit2.Response<Payload>>. The sibling interfaces use the same pair, so the networking layer stays uniform. A typealias that keeps the short names would compile, but it keeps the confusion and only moves it somewhere else. I also won't switch to Single or Completable, or unwrap to the bare body type. Either change would alter what callers receive. Today callers get the response wrapper, so they can probably inspect status codes and error bodies, and removing that would be a behaviour change, not a clarification.

Only the imports and the return types change in this file. Every @GET, @POST and @HTTP annotation keeps its path and method. That includes the two DELETE-with-body endpoints, unsubscribe and deleteCollect, which use hasBody = true. The @Query and @Body parameters stay exactly as they are. Some oddities remain untouched. getHistoryRecords and getHistories both hit /api/v1/client/histories but parse into different response classes. getProducts and createOrder are declared both here and in GameClientService. This is purely a type-naming change, so I leave those alone rather than fold them together.

The risk is whether the old types are really the same as RxJava 2's Observable and retrofit2.Response. If b_2 is actually another reactive type, or n0_2 is not the Retrofit response, then swapping the names changes what the adapter has to produce. I still need to check how RequestFactory builds its Retrofit instance. It must register an RxJava 2 call adapter and a converter that can fill these payload classes. Otherwise the first call will fail at runtime, when Retrofit can't find an adapter for Observable, even though everything compiles.

Beyond this file, the callers of GameApi's client service need checking wherever they subscribe, map or read fields off the result. If they were written against the old names, they need the same switch to Observable and Response, along with the matching operator and accessor names. The sibling API objects in the same layer are moving to the same declarations. Their multipart parameters move from z_2 to okhttp3.MultipartBody.Part, and GameMsgApi's annotations move from f_2, t_2, o_2 and a_2 to GET, Query, POST and Body. Any other service interfaces still using b_2 and n0_2 should follow, so that the two spellings don't live side by side.

A test should start a mock HTTP server and build ClientService through RequestFactory. It should then check several things. A call such as getGameDetail returns an Observable that emits one Response with the server's status code and a parsed GameDetailResponse body. A non-2xx reply still arrives as a Response rather than as a stream error. unsubscribe sends a DELETE that carries its body. createOrder puts category in the query string and the order details in the body.